In Player.checkNumber, the local variable holding the selected board is named number1. The name reads like a called number, not a grid of cells, and that makes the marking and line-completion logic hard to follow next to the number parameter. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

checkNumber fetches the 2D Integer array for boardNo from numList and scans it. When a cell equals the called number, it adds 100 to mark the cell, counts it, and records the position x, y. It then checks the row at x, the column at y, and both diagonals to see whether every cell there is 100 or more. All of that indexing goes through a local called number1. It sits beside the parameter number and a loop-local num, so three number-like names refer to different things. I'll rename it to board, because it is the card's grid. This is a pure rename. It does not change the loop bounds over SQUARE, the marking offset, or the < 100 line checks.

The same clean-up is going through the drawing code, where a cell variable is becoming tile, and through the task that calls checkNumber. Those are separate edits and don't depend on this one. Existing tests on marking, counting, repeat calls and row, column and diagonal wins should still pass unchanged. That is the only thing worth confirming.